The interstitial ad code in LoadTrack and the start screen relies on unclear internal members instead of the public ad API. The code is hard to read and breaks if those internals change. Track selection should show a loaded interstitial, and closing an ad should request a new one. Both should use the documented calls.

In LoadTrack the track-selection handler sets chosenFile, finishes the activity and starts HomeActivity. It then checks adInterstitial through a local alias, reaching into its field a and calling a() as the "is loaded" test and c() to display it. The listener's reload hook is also a method called c(), which calls requestAd(). None of these names explain themselves, and they depend on the ad library's internal layout rather than its public surface. I'm replacing them with isLoaded(), show() and onAdClosed(). These are the names the listener and InterstitialAd expose, and the intent is then readable at the call site.

The null check on adInterstitial stays, and show() still only runs when an ad is loaded. The order of finish, startActivity and show is unchanged. Start_Activity has the same pattern in its click handler and listener, so it gets the same change. Other ad call sites probably need a look too. The listener's b() is left alone for now. A check should confirm that onAdClosed is actually invoked, so that requestAd keeps refilling the ad.